Live socket changes reach only the home matches list today. When a goal is scored in a match the user has marked as a favourite, no bottom goal banner appears. A match page opened from the list also keeps its header frozen: score and minute do not move while the match is played. Live odds changes reach nothing at all. The list should stay the single place that listens to the live socket, but it should pass these changes on, so that the goal banner, the open match pages and the odds views update live the way users expect.

Right now MatchesSocketFetcher subscribes to the football, basketball and tennis socket streams and to the connection state. Each update handler merges the incoming matches into the day's list and calls post(), which puts a HomePageContent on the RxBus. A reconnect triggers load(). Nothing else is ever posted. The odds observable is a constructor dependency, but nothing subscribes to it. The match pages and the bottom notification widget probably listen on the RxBus for SocketMatchContent, BottomNotificationContent and SocketOddsContent. Since no one publishes those events, those views never move.

The simplest fix is to publish those events from the handlers I already have, not to open a second socket subscription in every page. For each sport, right after post(), I post a SocketMatchContent that carries the raw updates in the matching field: newMatchContents, newBasketMatchContents or newTennisMatchContents. For odds I add a subscription on the UI thread, next to the others, that wraps each emission in a SocketOddsContent. It logs errors through exceptionLogger, the same way the others do.

The goal banner needs to know which matches are favourites, and the fetcher has no such knowledge. I add a setter, setFootballFavoriteManagerHelper, on the MatchesFetcher interface and keep the helper as a nullable field. MainActivity already has the helper, so it passes it in during setup. I use a setter and not a constructor parameter because the helper is tied to the activity, while the fetcher is built elsewhere. Until the setter runs, the field is null, and the favourite check `isFavoriteMatch(...) == true` treats null as "not a favourite", so no banner fires too early.

What counts as a goal needs care. I have to compare against the matches as they were before the merge. So I compute the goal list first, then assign footballMatches from merge. An update is a goal when its matchId is a favourite and some existing match with the same matchId has a different matchScore?.finalScore. An update for a match the day doesn't hold yet doesn't count, because there is nothing to compare with. An update that carries only the minute doesn't count either, unless the merged-in update has a different finalScore from the stored one. I need to check this last case. If partial socket updates leave finalScore null, comparing null with a real score could fire a false banner. I compare on matchId only, while merge keys on matchId or matchUuid, so a match with no matchId never triggers a banner. That seems acceptable for favourites. The BottomNotificationContent is posted only when the goal list is non-empty, after the SocketMatchContent.

The order of posts is HomePageContent first, then SocketMatchContent, then the banner event. That way the list is already up to date by the time the other views react. Basketball and tennis get no banner, since the favourites helper only covers football. The class doc needs to describe the new events, and the interface method needs a short doc saying what the helper is used for.

Tests in HomeMatchesListTest should cover two paths. In the first, I favourite East Rovers from the list, push a change that sets fts_A to 2 for match 1002, and check that the bottom_notification_widget becomes visible and reads "East Rovers 2 - 0 Valley Athletic". In the second, I open that match from the list, push new scores and a new minute, and check that the MatchFragment header shows "3", "2" and "77'". I'll also pull the row lookup for the East Rovers match out into a helper that the existing favourite test shares.